The reward provider callbacks (Vungle play and load, AppLovin, Unity) each copy the listener into a throwaway local before the null check. This adds noise and inconsistent names like listener2 and listener3. The callbacks should read the listener directly, with no change in behaviour.

In VunglePlayCallback, every handler first copies this.listener into a local RewardProvider.Listener and then null-checks and calls it. onAdStart forwards to onAdStarted, onAdEnd to onRewardEarned, onAdClick to onAdClicked, and onError to onAdFailed. The local does nothing except repeat the field name. The same pattern appears in VungleLoadCallback, the AppLovin listener and the nested Unity listeners. There the copies are named listener, listener2 or listener3, which makes the code harder to read. I will drop the locals and refer to listener directly everywhere, instead of keeping them under better names. A consistent direct reference is the simplest option.

One edge case is that the local gave a stable snapshot between the null check and the call. If something can reassign listener on another thread in the meantime, that still needs a look. In the AppLovin and Unity classes, listener is probably a field or captured value from the enclosing provider, so I should confirm what it resolves to. Tests should check that each callback calls the matching listener method and that a null listener is a no-op.